The supervise-classroom service interface declares every endpoint as returning `io.reactivex.b`. That single-letter name is unclear, says nothing to readers, and leaves callers and the call adapter with an ambiguous reactive type. All four calls, the observe check, token, remark fetch and remark put, should plainly return an RxJava `Flowable` of `HfsResult`, matching the sibling services and the data source.

Right now `SuperviseClassroomService` imports `io.reactivex.b` and wraps each `HfsResult` in it. What `b` resolves to is unclear from the name, so nobody reading the interface knows what they are subscribing to. The same pattern runs through `SoftwareCheckService`, `FormalLessonService`, `PracticesService`, `CapsuleEvaluationV2Service` and `SuperviseClassroomDataSource`, so fixing one file alone would break type agreement between the data source and this service. I am switching the import to `io.reactivex.Flowable` and changing only the generic wrapper. The HTTP methods, paths, `@Query` and `@Body` parameters and the comments all stay the same. Single-response calls could arguably be `Single` or `Observable`. However, the data source interface and the other services are moving to `Flowable` together, so choosing another type here would force adapter conversions at every caller.

Implementations of `SuperviseClassroomDataSource` probably pass these calls straight through, so their signatures and any operators chained on the result still need a look. The Retrofit setup also needs checking to confirm it registers an RxJava2 call adapter that produces `Flowable`. A test should build the service against a mock server and pin three things. Each call should emit one `HfsResult` and then complete. A null `timetableId` should be left out of the query string. The GET and PUT on observe-remark should hit the same path with different methods.